The scanner's file screens (the page list, the page viewer with its album save, share sheet, app list and PDF naming, plus the MD5, link-to-text, watermark-removal, out-files, search, multi-select and move screens) are exercised by Robolectric tests, but none of them produces a picture of what the screen looks like at the moment being checked. Reviewers can only read assertions. Each of these tests should also leave a rendered image of the screen at its key step, taken at a fixed phone size and density, so layout problems can be seen and compared across runs.

These tests drive real activities. In the page viewer test, a page row is tapped in DocumentDetailActivity. Then tv_album saves the page to the album. txt_new_share opens EverFileShareXPopup, btn_share_image brings up BottomAllAppsXPopup, and the PDF path ends in RenameFolderXPopup. Every step is checked through assertions and views found with ScreenWalker.findByName. Nothing is drawn, though. By default Robolectric's graphics are not real rendering, so an image taken of the decor view would probably be empty or meaningless. The page viewer test also has no fixed screen configuration, while some sibling tests already pin w360dp-h640dp-xhdpi.

To get real images, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes the pixel size the same for every screenshot in the scanner set. Here @Config comes from an import that already exists. The MD5, link-to-text and remove-logo tests need both imports. The out-files, search, select-new and move tests already carry the qualifiers and only need GraphicsMode. For capturing, I reuse the existing ScreenWalker.show(name, activity) helper rather than writing bitmap code in each test, so naming and output stay in one place. Names follow a "scanner-files-…" prefix so the images group together.

Where each capture goes matters. In the page viewer test, the page list is shown after settle and before the row tap. The saved state is shown right after the album click. The share sheet is shown after its assertNotNull, the app list after the polling loop finds it, and the naming popup after the rename popup appears and before text is typed. Popups are passed through the activity, so show probably needs to draw attached popup windows too, and I should check that. On select-new and move, the "select all" click changes text and state without a new layout pass. There I call ScreenWalker.settle() before show so the picture reflects the change, with a short comment saying why.

Assertions stay as they are. The captures add no checks, and they must not disturb the flow. In particular, they must not consume a started intent that ScreenWalker.nextStarted is about to read, which I should confirm in show. A run of each test should pass as before and write one image per show call. It is also worth confirming that native graphics does not change behavior these tests depend on, such as the watermarked page.png being written to the temp directory.